The persistence helper methods in ZoneSet use vague parameter names: `s` in `classForName`, and `obj` in `pcCopyField`, `pcCopyFields` and the static field getters and setters for `Active` and `Fabric_contains`. The single name `obj` stands for different roles, sometimes the source of a copy and sometimes the instance whose field is read or written. This makes the code harder to read and review. The names should say what each parameter is. Behaviour must stay exactly the same. The same cleanup is happening across the other persistence-capable data model classes, and they should stay consistent.

Today ZoneSet's enhancement-style helpers all take a parameter called `obj`, and `classForName` takes `s`. In `pcCopyField(ZoneSet obj, int index)` the parameter is the object being copied from. The method subtracts `pcInheritedFieldCount`, hands negative offsets to `super.pcCopyField`, assigns `Active` or `Fabric_contains` from it for offsets 0 and 1, and otherwise throws `IllegalArgumentException`. In `pcCopyFields(Object obj, int[] indices)` it is an untyped source that is cast to `ZoneSet`. In the static `pcGetActive`, `pcSetActive`, `pcGetFabric_contains` and `pcSetFabric_contains` it is the target instance. The getters return the field straight away when `pcStateManager` is null. Otherwise they call `accessingField` first. The setters assign directly or go through `settingObjectField`. So one name covers three roles, and that is the only problem here.

I'll pick names that match the role. `other` fits `pcCopyField`, since it is the peer whose fields flow into `this`. `fromObject` fits `pcCopyFields`, where the argument is still an `Object` before the cast into `copyObj`. `instance` fits the static accessors, because there is no `this` and the parameter is the entity being read or mutated. `name` fits `classForName`. WirelessLANEndpoint, System_memberOf_Group and Collection_memberOf_Group are getting the same names. WirelessLANEndpoint uses `className` for `classForName`, so that one name is not uniform across files. I'll use `name` here to match the two relationship classes. It would be simpler to rename everything to one generic word, but that would keep the ambiguity that is the reason for this change.

Since these are pure renames, the risk is a missed occurrence or a capture. In each setter I have to rename every use: the null check, the direct assignment, and both the receiver and the first argument of `settingObjectField`, plus the old value read `instance.Active` or `instance.Fabric_contains`. Otherwise the code fails to compile or, worse, refers to something else. `value` stays as it is. None of the new names clash with fields in ZoneSet. Collection might declare an `other` or `instance` field, but a parameter would simply shadow it, and these methods only touch the fields named explicitly. The field offsets 0 and 1, the `0 + pcInheritedFieldCount` and `1 + pcInheritedFieldCount` indices, the trailing `0` argument and the exception paths all stay the same. Parameter names are not part of Java method signatures, so the overloading of `ZoneSet.pcCopyField` and `Collection.pcCopyField` and the `PersistenceCapable` contract for `pcCopyFields` are unaffected. Reflection-based code that relies on parameter names is the only theoretical concern, and it probably does not apply to these helpers.

Nothing else has to change in this class. Callers pass arguments positionally. The same pattern has to be applied to the remaining data model classes so the package reads consistently, and I should check that none of them were missed.

A test should pin down that behaviour is unchanged. `pcCopyFields` with a ZoneSet sharing the same state manager should copy `Active` and `Fabric_contains`. A mismatched state manager should still raise `IllegalArgumentException`, and so should an out-of-range index passed to `pcCopyField`. `classForName` should still turn a missing class into `NoClassDefFoundError`. A clean compile of the whole module is the main check that every reference was renamed.